The update prompt code refers to its strings only by bare integer resource IDs. These cover the "already up to date" toast, the mandatory and optional update messages, the release-notes heading, the dialog title, and the update, quit and later buttons. Nobody reading the code can tell which text each number means. The numbers also stop matching the right strings once the resource table is regenerated, for example after a string is added. I want the prompt to refer to its strings in a way that is readable and stays correct when resources change. What the user sees should stay exactly the same.

Today `ShowUpdatePromptSuspend` builds the update dialog from hard-coded numbers. A forced check with a latest code of 1 or less shows a toast by ID. The message picks one of two numeric IDs depending on `mustUpdate`. The notes heading, title and buttons are numbers too. The message is formatted with an explicit `new Object[]{versionInfo.latestVersionName}` and a `(String)` cast. The logic is sound. Everything that ties it to real text is an opaque literal that only holds while the generated resource IDs never shift.

The cause is that these values bypass the generated `R` class, so the build cannot check them. Adding or removing any string can silently re-point a button label at unrelated text. I'll import `art.chugao.app.R` and use named fields: `R.string.update_latest`, `update_mandatory_message`, `update_optional_message`, `update_notes_heading`, `update_title`, `update_now`, `update_quit` and `update_later`. Named fields make the compiler resolve each reference, and a missing or renamed string becomes a build error instead of wrong text at runtime. One alternative is to keep the numbers and explain them in comments, but comments drift just like the numbers do. Another is to pull the strings into local constants, but that still hard-codes values the build already generates. I still need to check that each of these names exists in the string resources and holds the text the number pointed to. The mandatory and optional messages must still take the version name as their format argument.

At the same time I'll drop the array wrapping and casts on `getString`, since its varargs overload and `String` return type make them redundant. The `notes` local stays an `int` holding a resource ID, and `mustUpdate` still chooses between the two messages. The snooze condition, the `pendingCount` bookkeeping, `setCancelable(!mustUpdate)` and the listeners all stay as they are. The negative button still differs by case: quit with a `DialogActionListener` and a finish-on-cancel listener for a mandatory update, and later with a `DialogButtonListener` otherwise. The notes are still truncated through `j1.d_2.J(text, 1500)`.

The same fix belongs in the sibling code that serves this flow. `DialogButtonListener` inflates the progress layout and finds its bar and text by number. `ProgressUpdateRunnable` formats the download percentage, `ShowErrorToastSuspend` shows the check-failed toast, and `BrowserLauncher` uses numeric color and error-string IDs and a literal new-task flag. `ViewClient` compares against -1 where `ERROR_UNKNOWN` is meant. I'll convert these together so no numeric ID survives in one place after its neighbours move to names.

A test should pin down what the user sees. A forced check with a latest code of 1 or less shows the up-to-date toast. A mandatory update shows the mandatory message with the version name, offers update and quit, and cannot be cancelled. An optional update shows the optional message with update and later. When notes are present, the heading appears after a blank line, followed by the notes. Asserting on resolved string text rather than IDs guards against the mismatch that prompted this work.